The device type in the Device package is called Device_2. The numeric suffix makes no sense to people using the ElreVel bean. They have to write Device_2 everywhere they create or pass a device. The class should simply be called Device, and the bean, its example and its tests should use that name throughout.

The Device package holds one empty class, Device_2, described as a device that can be connected to the user and stored in ElreVel. ElreVel's addNewDevice and removeDevice both take a Device_2. ElreVelExample and ElreVelTest construct Device_2 instances to drive the bean. The suffix is unclear and leaks into the public method signatures. I want the plain name Device in the same package. I am renaming the class rather than adding a Device alias or subclass next to it, because two types would leave the signatures ambiguous. A pure rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers the class declaration and its file, the imports in ElreVel, the example and the test, and the parameter types of addNewDevice and removeDevice. Other references to Device_2 elsewhere in the project still need a look. The test logic itself stays as it is. Two added devices should still give a connected-device count of 2, and one added device should still fire on the listener registered twice while the removed listener sees nothing.